The urge dialog's detail-length notice reads its prefix and suffix strings through `ResourceUtils.d`, an unclear one-letter name. Other workorder screens are moving to the descriptive `ResourceUtils.getStringById`. This dialog should build the same notice through that name, so the module stays consistent and builds against the shared utility.

Right now, in UrgeDialog's text watcher, input longer than maxDetailLength triggers a notice. Its text is built from R.string.workorder_detail_prefix, the limit, and R.string.workorder_detail_suffix, each string fetched with ResourceUtils.d. The dialog then trims the field to the first maxDetailLength characters with setText, which calls the watcher again with the shorter text. The only problem is the accessor name. EstateDialog and WorkOrderDetailActivity are switching from d and getString to getStringById for the same kind of lookup, so d is probably going away or is deprecated.

I swap in getStringById for both calls and leave everything else alone: the threshold check, the concatenation order, showNoticeDialog and the truncation. I am not moving the limit into an InputFilter here, even though such a filter is available, because that would change the behaviour. A quick test should confirm that over-length input still shows the same prefix + limit + suffix message and that the field is cut to maxDetailLength characters.